The SMS login screen's phone-field watcher is hard to read. Its locals and parameters carry meaningless names such as obj, compile, i, i2 and i3, and the static helper that hands the typed binding to the anonymous watcher takes a parameter named after the class. Anyone reading the code has to trace every line to tell the entered text from the compiled pattern or the visibility value. These names should say what they hold, matching the cleanup going on in neighbouring activities. Behaviour must stay exactly the same: the same button styling, clear-icon visibility and null checks.

Today the TextWatcher in LoginSmsActivity does two jobs in afterTextChanged. It turns the Editable into a string, compiles phonePattern, and if the whole string matches, it restyles textView2 with the shape_cb2c01_r16 background. Then it picks a visibility for imageView2: 0 when the text length is above zero, 8 otherwise. The locals doing this work are called obj, compile and i, and beforeTextChanged and onTextChanged take i, i2 and i3. The bindingOf helper takes loginSmsActivity. None of this is wrong at runtime. The problem is that the names hide intent, and that is where mistakes creep in when someone edits the validation later.

The fix is purely a rename. obj becomes text, compile becomes pattern, i becomes visibility, and bindingOf's parameter becomes activity. For the two no-op callbacks I am using the parameter names from the framework's TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two methods share start and count but differ in their third name and in order, so I copy each signature carefully rather than reusing one. This matches how FeedbackActivity's watcher is being renamed, so the two screens read alike.

I could also pull the clear-icon logic into a helper, or swap the literals 0 and 8 for View constants. That would be more than a rename, though, and the existing comment already explains the 0/8 meaning. I am keeping the change strictly to names so it is trivially reviewable.

Some things stay exactly as they are. The string literals passed to the Intrinsics checks stay as written, including "pattern", "nativePattern", "input" and "s". They are diagnostic labels, not variable references, so renaming the local to pattern does not touch them. The "binding.ivClear" label also stays, even though the field is imageView2. The matcher call, the length check and the setVisibility call keep their logic, only with the new names. Because the locals are scoped to the anonymous class method, nothing outside it needs updating. bindingOf's callers pass positionally, so the parameter rename is invisible to them.

A test should pin the behaviour that must not move. A valid number triggers the shape_cb2c01_r16 background on textView2. Any non-empty input shows imageView2, and clearing the field sets it to GONE (8). An input that fails the phonePattern match takes the other branch, which the lines I am touching only partly show, so that check should assert whatever the current code does there.